The home screen's previous-lessons section can't be created, because its view model and the things it depends on are not registered with dependency injection. It should be injectable, and the last-fetched previous lessons should be kept and shared while the app runs.

`HomePreviousViewModel` is not declared in `appModule`, so Koin cannot build it. Its dependencies are also unregistered: a source of previous lessons and the `FeedbackSource` holders that the coroutines reach through `.source` for reading and writing the tooltip flag. The two holder classes are `internal` in `feedback.source`, so I make them public before the app module can construct them. I register each holder as a `factory` wrapping whatever `FeedbackSource` Koin provides. Whether `FeedbackSource` itself is already bound still needs a look. The view model gets six constructor arguments through `get()`, and each has to resolve.

The previous-lesson data source must be a `single`, not a `factory` like most entries here. It keeps the list in a `MutableStateFlow` and emits nothing until the first save. With a factory, the writer and the observer would each get their own empty store, and the observer would wait forever. The companion coroutines also move to the renamed tooltip flag and action names. A test should run the module check to confirm the view model resolves, and should assert that the data source resolves to the same instance twice.